Several mutating operations in the instance view control handle transactions and per-instance decisions incorrectly. Adding a property with a non-boolean entry for a boolean datatype aborts and returns silently, so callers never learn it failed. An empty values array leaves a transaction open. removeInstances does not abort its transaction on failure. Removing several instances from a concept removes every later instance entirely once one of them had only that concept. Switching an instance's concept clears a property that is listed twice for the old concept, even when the new concept still has it. All of these should behave consistently and report errors.

In the property-adding method, when a value for a boolean datatype is neither true nor false, the code calls container.transactionAbort() and returns. The caller gets no exception, and values added for earlier indexes are thrown away without a trace. The commit is also guarded by values != null && values.length > 0, so an empty array leaves the transaction begun above neither committed nor aborted. I want to throw a KAON2Exception carrying "Illegal Value: " and the offending original value. The existing catch already aborts and rethrows, so all the cleanup happens in one place and the caller is told. After that the commit can run unconditionally, because committing an empty transaction is harmless and nothing stays open. I still need to check whether callers relied on the silent return, though an unreported failure is almost certainly not something they want.

removeInstances calls transactionBegin and then, on any exception, only wraps it in InternalOntoStudioException. Its own comment even says that, unlike the other mutating methods, it does not abort. I will add the same nested try around transactionAbort that swallows KAON2Exception, so the original error is still the one that propagates.

The concept-removal loop assigns to the removeFromAll parameter when an instance has exactly one direct concept. Because that parameter is reused on later iterations, every instance after the first such one is removed entirely, including its property values, even if it belongs to other concepts. A local removeEntirely, initialised from removeFromAll on each iteration, keeps the decision per instance. I prefer this over resetting the parameter, because the caller's intent stays untouched and easy to read.

When switching concepts, cleanProperties is built from the old concept's restrictions and then pruned with ArrayList.remove(Object) for each of the new concept's properties. That call drops only the first equal element. A property that appears twice in the old list and once in the new one therefore survives in the list, and its values get cleared. Looping while remove returns true drops every occurrence. Deduplicating with a set would also work, but it would change the list type and the ordering used in the following loop, so the loop is the smaller change.

Tests should cover the following. A mixed boolean array with one invalid entry throws and leaves no values from earlier indexes. An empty values array commits, so a later transaction can begin. A failure inside removeInstances leaves no transaction open. Removing two instances from a concept, where only the first has a single direct concept, keeps the second one and only removes its membership. A duplicated property on the old concept that the new concept shares keeps its values.